The local interface for a set of context elements keyed by ContextKey has the same name as the imported Kotlin CoroutineContext, so the file does not compile. I want it to have a distinct name and to be a real Kotlin coroutine context, so it can go wherever one is expected.

Right now the file declares an interface named CoroutineContext in package unnamed while also importing kotlin.coroutines.CoroutineContext. The simple name therefore clashes, and every CoroutineContext.Element and CoroutineContext.Key reference is ambiguous. The interface mirrors Kotlin's fold, get, minusKey and plus, but it has no subtype link to the real type. I am giving it its own name and making it extend Kotlin's CoroutineContext. That is better than dropping the import and fully qualifying the Kotlin types, because it removes the clash and also lets instances be used as real contexts. Having minusKey return the local type is a valid covariant override.

Having plus take the local type is different. It is only an overload of the inherited plus(CoroutineContext), not an override of it. So implementers probably still have to cover the inherited method, and I need to check how existing implementations handle that. This fits the wider move in related classes toward the real Kotlin Lambda and generic Function2 types. Every reference to the old local name in other files also needs updating. A test should confirm that an implementation can be assigned to a Kotlin CoroutineContext variable. It should also check that get looks up an element by key and that minusKey returns the local type without that key.